The restart path that re-runs the cart's themed card on recomposition no longer matches the card's current signature. Case 2 must hand the stored modifier over as the type the card expects, so the code compiles and recomposition redraws the card with its original modifier.

ScreenContentLambda is a shared Function2 that dispatches on a case index. Case 2 is the restart block that CartComponents.ThemedCard stores on the restart scope (the `d` field of what `composer.r()` returns). That block calls ThemedCard again with the saved modifier, shape, border and content, plus e1.b_2.A(3073). ThemedCard is what used to be CartCard, and its parameters are now j0.d_2, a1.j0_2 and m1.c_2. The dispatch still casts obj3 to the plain `Modifier` imported in this file. That is probably a different type from the modifier ThemedCard declares, so the call no longer lines up.

I will qualify only this one cast as ui.Modifier. I will not change the file's Modifier import, because cases 1 and 3 pass obj3 as that `Modifier` to f0.c0_2.a and ReviewAttachmentItem, and changing the import could break them. I still need to check which type `Modifier` resolves to inside CartComponents so the two sides agree. A test should recompose the card and check that it re-runs with the same modifier, shape, border and content.